The book volume service interface names its parameters in ways that don't match what they mean or how sibling services name them. The release toggle uses id/operation/step, the identifier-scoped delete says sourceType, and the del-flag pair comes in a different order. The interface should read consistently with the other book services so callers pass the right values in the right places.

In IBookVolumeService, `upperAndLowerBookVolume` takes `id`, `operation` and `step`, but the values involved are a list of ids, a release flag and a type. `updateBatchBookVolumeDelFlagBySourceIdAndIdentifierAndDelFlag` calls its second argument `sourceType`, although the method name says it filters by identifier. The source-wide del-flag method declares (sourceId, oldDelFlag, newDelFlag, ...). The book temp, properties and chart content services are being moved to (sourceId, delFlag, oldDelFlag, updateBy, updateTime) and to rids/isRelease/type. I'll align this interface with them and update the javadoc names to match.

The main risk is the reorder. Both flags are Strings, so the compiler won't flag a caller or implementation that still uses the old order. If that happens, the flags are silently inverted and the wrong rows get touched. I need to check the implementing class and every call site, probably also the mapper bindings, so "new value first, expected old value second" holds everywhere.

A test should pass distinct delFlag and oldDelFlag values. It should confirm that only rows currently at oldDelFlag change, and that they end up at delFlag.